The drag callback for the list overrides and calls members under short, unclear names (b, a, g) that do not match the public ItemTouchHelper and RecyclerView API. That probably keeps it from building against the library and makes it hard to read. It should use the library's real method names and keep its current behaviour.

Right now DragCallback builds its movement flags with b(0, 3) | b(2, 3) | b(1, 8). It overrides b() and a() to return false, and in onSwiped it reads the position through viewHolder.g() before handing it to adapter.onItemSwiped. These names line up with makeFlag, isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition on ItemTouchHelper.Callback and RecyclerView.ViewHolder. With the unclear names, the @Override annotations probably do not match anything in the real library, so I rename each one to its API counterpart. I am not adding wrappers. Argument values and return values stay exactly as they are, so the flags and the two disabled gestures do not change.

The same mismatch shows up in QueueDialog, the several view holders and LyricsView. There, g(), b(view), c(index), a(src, dst) and the MaterialDialog builder's a()/b() need the same treatment, and SongViewHolder's RecyclerView.w superclass becomes ViewHolder. The remaining files still need a look for leftover short names. A test should check three things: getMovementFlags returns the same bitmask as before, both enable checks return false, and onSwiped forwards the holder's adapter position.